The player setup in PlayerManager is harder to read than it needs to be. The static DefaultBandwidthMeter is named as if it were a load control, which misleads anyone reading the track-selection setup. The EventLogger is also wired into the player through a series of explicit casts to listener interfaces, plus an import used only for one of those casts. I want this cleaned up so the code says what it does, with no change in how the player or its logging behaves.

Right now initPlayer builds an AdaptiveTrackSelection.Factory from a static field called loadControl, which is in fact a DefaultBandwidthMeter. The file also imports DefaultLoadControl, so the name invites confusion with the real load-control concept. Next, the EventLogger is registered four times, as a Player.EventListener, a MetadataOutput, an AudioRendererEventListener and a VideoRendererEventListener. Each registration casts eventLogger to the interface the method expects. The AudioRendererEventListener import is there only for one of those casts.

The fix is to rename the field to bandwidthMeter and update its single use in the factory constructor. Then I drop the casts. I expect EventLogger already implements all four interfaces, so passing eventLogger directly should resolve each add* overload. I still need to confirm this against the ExoPlayer version we build with. If EventLogger lacked one of those interfaces, the cast would fail at runtime today and the plain call would fail to compile, so the compiler settles it. Once the casts are gone, the AudioRendererEventListener import is unused and goes too. The other fully qualified names stay as they are, since tidying them isn't the point here. I'd rather not replace the logger with separate listener instances, because that changes behaviour for no benefit.

The field is private, so the rename shouldn't reach outside this class. I still want a quick search for other references to loadControl in this file. Behaviour should be identical, so a test only needs to pin that down. After initPlayer, the player exists, playWhenReady is true, and the event logger still receives player, metadata, audio and video callbacks.